The dialog fragments make their windows fullscreen by passing the raw number 0x00000400 to setFlags. A reader cannot tell what that value means without looking it up. The dialogs should behave exactly as now, but the code should say which window flag it is setting.

In PopupDialogFragment the dialog is built in a fixed order. It requests Window.FEATURE_NO_TITLE before setContentView, then calls getWindow().setFlags(0x00000400, 0x00000400), then sets a transparent background and turns off cancel on outside touch. The hex literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the named constant instead keeps the behaviour the same and makes the intent readable. I only need to import android.view.WindowManager and pass the constant as both the flags and the mask. I keep the call where it is so it stays after requestFeature.

ProgressDialogFragment and LoadingDialogFragment set the same flag with the same literal, so I make the same swap in each to keep them consistent. Any other place that still uses a bare window-flag number probably needs a look too. Nothing new needs testing. At most, a check that the dialog window still has FLAG_FULLSCREEN set would confirm that nothing changed.